After the screen recreates (for example on rotation), the drawer no longer highlights the current section and the toolbar title is lost. Menu-counter updates can also hit a destroyed or missing drawer, and showing the check dialog can misbehave. Recreation should keep the drawer and title intact and nothing should crash.

When the activity starts with `navItemIndex = 0` and `CURRENT_TAG = TAG_ASM_CHECK_IN`, it calls `loadHomeFragment()`, which sets everything up. On a recreation that path is skipped and nothing else runs, so the drawer selection and toolbar title are never restored. I'll add an else branch that calls `selectNavMenu()` and `setToolbarTitle()`. That restores the UI state without reloading the fragment the system already brought back.

`navigationView` is static, and `setMenuCounter` dereferences it. So a counter update can touch a view from a destroyed activity, or crash if no view was ever set. In `onDestroy` I'll null the field, but only when it still equals this instance's `R.id.nav_view_pcm`, so a newer instance's view isn't wiped. I'll also make `setMenuCounter` return early when it is null. Item positions and the `TextView` action-view cast stay as they are.

The check dialog currently uses `show(getSupportFragmentManager(), null)`. I'll switch to the dialog's own `showOn(this)`, which probably copes better with the activity's lifecycle state; I still need to confirm what that helper does. Tests should cover rotating on a non-home section, calling `setMenuCounter` after destroy, and the old instance's `onDestroy` running after the new one has set the field.